The directory info panel's helper classes have opaque names: InfoDirectoryClosure, InfoDirectoryClosure2 and InfoDirectoryClosure4. Nobody can tell from the name which one is the sources table, the entries table or the double-click listener. They should carry names that say what they are, as part of a wider cleanup of such names across the views.

InfoDirectory builds two table models and one mouse listener from package-private classes with numbered "Closure" names. InfoDirectoryClosure models the directory sources table, one row per DirectorySourceInfo. InfoDirectoryClosure2 models the entries table, one row per DirectoryEntryInfo. InfoDirectoryClosure4 is a MouseAdapter on the entries table that shows a group's membership on double click. The numbering carries no meaning, so a reader has to open each file to learn what it does. I am renaming them to DirectorySourcesTableModel, DirectoryEntriesTableModel and DirectoryEntriesMouseListener, and updating the three construction sites in InfoDirectory. Constructor signatures and behaviour stay the same. The same kind of renaming is going on in InfoAnalogTrunk, InfoLicenses and MainSplitPane.

One catch is that the models build ViewsProp keys from the class name, such as "InfoDirectoryClosure.type" and "InfoDirectoryClosure2.location". Once those key prefixes change, the properties bundle entries have to be renamed too. Otherwise the type, status and location columns would look up keys that no longer exist. I still need to grep for any other references to the old names. A good test checks that these columns still resolve to real localized strings after the rename.